The newswire page's controller class is called `Dispatcher`, but it dispatches nothing. It holds the page content, the selected item and the read items. The generic name hides its role in the columns, the tooltip and the panel. Give it a name that says it controls a newswire page.

Right now every newswire column, the tooltip, its link listener, RowTooltipTask and NewsItem.onMouseClick take a `Dispatcher`. That object is really the per-page controller: NewswirePanel creates one from its page content, and it tracks the selected item and read items so the columns can shade and bold rows. The name misleads readers into looking for event routing. I'll rename the class to NewswirePageController, moving its file along with it. The alternative is to keep the class and add an alias or subclass, but that leaves two names for one thing. A plain rename is cleaner.

The rename touches many places. The constructor and static `show` in NewswireTooltip change. AbstractNewswireColumn's generic parameter to NonEditableColumn changes, along with its overrides in ContentColumn and DateTimeColumn. TooltipLinkListener and RowTooltipTask fields change. So do NewsItem's fully qualified parameter, NewswirePanel's field and getDispatcherOf, and both tests. Parameter names and getDispatcherOf can stay for now to keep the change mechanical. Behaviour doesn't change, so the existing DateTimeColumn and ContentColumn tests, rebuilt against the new type, should pass unchanged.